In the camera list screen, the tab selection listener is written against short, unclear names: a listener type `TabLayout.d`, a tab type `TabLayout.g`, callbacks `j`, `u` and `F`, and `tab.f()`. These do not match the public Material `TabLayout` API. Selected tabs should enlarge their text and unselected tabs should shrink it, and the code should build against the standard library interface.

Right now the fragment attaches an anonymous listener to the `TabLayout` after `setupWithViewPager`. It sets the tab's text to 20 when selected and 15 when unselected, and it does nothing on reselect. It finds the text by taking the layout's first child, picking the tab view at the tab's position, and casting that view's second child to `TextView`. The trouble is that the listener implements `TabLayout.d`, with methods `j`, `u`, `F` taking `TabLayout.g`, and it reads the position through `f()`. Those names are unclear and probably don't line up with the Material components API, so the override annotations and the type can't be relied on. I'll change them to `OnTabSelectedListener`, `onTabReselected`, `onTabSelected`, `onTabUnselected`, `TabLayout.Tab` and `getPosition()`, matching each one by its role: empty means reselected, 20 means selected, 15 means unselected.

I'll leave the view-tree traversal as it is. It is fragile, and a different tab layout would throw `ClassCastException`, but rewriting it is a separate concern. Other files probably use the same unclear names and still need a look. A test should check that selecting a tab sets its text to 20, the previously selected tab drops back to 15, and reselecting changes nothing.